The security module client sometimes cuts off a reply. When the module's answer, such as a public key block, arrives in more than one network segment, only the first part is kept and the total length comes out short. Separately, decrypting with the wrong passphrase returns an empty string, which looks the same as a message that really decrypts to nothing. A message that has been tampered with can even hand back its text. Callers need the whole reply every time, and a clear "could not decrypt" result that cannot be mistaken for empty text.

In `SSModuleClient.pickMessage` the receive loop spins on `is.available()`. It waits for the first bytes, reads whatever is available, and breaks as soon as `available()` drops to zero after data has been seen. If the module writes its reply in two parts with a short gap between them, the loop ends after the first part. The second part is lost and the reported message size is wrong. Waiting longer or retrying on `available()` would only narrow the window. The reliable signal is the end of the stream, because the module probably closes the connection after its reply. So I want to read into a fixed buffer until `read` returns -1, adding each chunk to `messageSize` and `receivedMessage`. One edge case matters: if some module keeps the socket open, the read now blocks. That behaviour still needs a look.

In `SSMLib.decryptFile` the result starts as `""` and is set from `readAllBytes()` before `decIn.close()`. Returning the empty string on failure hides errors, because an empty plaintext is a legitimate outcome. There is a second problem. The integrity check on the message is likely only raised when the stream is closed. By then `decryptedText` has already been assigned, so the catch block prints the error but the method still returns the text. I want to start from null, read the bytes, close the stream, and only then build the string. That way any failure, whether a wrong passphrase or a failed check, yields null. I will also document the null return.

For the tests, the client test runs a small server on a free port. It reads the request, writes the BEGIN line of a key block, sleeps 300 ms, writes the END line, and then closes the socket. The test then asserts that the printed output reports "Total Message Length: 72", which is the combined length of both lines. With the old loop that figure would fall short. The decrypt test should assert null for the wrong passphrase and still check for the printed error. It then flips one character just before the END armour line and expects null with the correct passphrase. Finally, it confirms that encrypting and decrypting an empty string still gives `""`, so null clearly means failure.

Any caller that compares the result of `decryptFile` with the empty string needs checking, since failure is now null. Alongside this work, `TestClient` trips on short or blank lines in the mapped terminals file, because it calls `substring` without checking the length. I will guard that with length checks and seed its test file with a leading blank line.